The generated cursor for Tag no longer lines up with the rest of the persistence layer. It reads property IDs through "…Property"-suffixed fields on TagEntityInfo and implements a cursor factory with an unclear name (nr.b_2, method a). It should use the entity info's plain property names and the library's standard cursor factory contract, so Tag boxes still build, open cursors and store data correctly.

Right now TagCursor caches each property ID from TagEntityInfo through fields like uuidProperty, nameProperty, descriptionProperty, photoProperty, citiesProperty and typeProperty. Its nested TagCursorFactory implements nr.b_2<Tag>, whose single method a(tx, cursorHandle, boxStoreForEntities) returns a new TagCursor. That interface name is unclear. The entity info classes are probably moving to property fields named exactly after the entity fields (uuid, name, type and so on), and the factory contract is probably the library's own cursor factory with a createCursor method. So the suffixed references and the unclear interface would stop compiling or stop being picked up. The fix is to point each static ID at TagEntityInfo.uuid.id and the like, and to implement the library's cursor factory by overriding createCursor, keeping the body that builds a TagCursor from the same arguments. I prefer this over keeping suffixed aliases in the entity info because one naming scheme across all entities is easier to maintain.

The same rename touches every generated cursor: UserAddress, Cuisine, Feature, CreditCard, RecentRestaurantSearch and RecentLocation. Any place that registers these factories with the store probably needs a look too. Static fields called name or type on an info class are legal Java, so those names should not cause trouble. A test should put a Tag and read it back with every field set, including cities and type, which go through converters. It should also check that the store can open a Tag cursor through the factory.